The remote wrapper for the fulfillment center bean does not expose the center's owner or the check for whether a member has a given relationship to the center. Remote callers, such as access-control code that treats the center as a protectable resource, cannot ask these questions through the remote interface. Both operations should be callable remotely and behave like the existing wrapped methods.

Today the wrapper forwards calls to FulfillmentCenterBean through the container. The existing method ends with postInvoke using method index 1. Each call creates an EJSDeployedSupport, gets the bean reference from preInvoke, calls the bean, and on any Throwable records it with setUncheckedException and rethrows it wrapped in a RemoteException. The ownership query and the relationship check (Long member, String relationship) are not reachable from here. Protectable-style access checks on the remote side probably need both. I follow the same pattern and do not call the bean directly, so container transactions and security stay consistent. getOwner gets index 2 and fulfills gets index 3, following index 1. getOwner returns a Long and may be null. fulfills starts at false, but if the call fails it throws a RemoteException rather than returning false.

The method indexes must match the container's deployed method table. So the deployment descriptor or generated metadata, the remote interface declarations, and the bean implementations of getOwner and fulfills probably need updating to match. I still need to check these. A test should confirm that each remote call reaches the bean with the right arguments, and that a bean exception comes back as a RemoteException with the cause kept.